A slide news view always opens a tapped slide's news detail screen itself. Some screens that host it need to handle the tap on their own, for example to show the slide's detail their own way. They should be able to be told which slide was tapped, in place of the default action. They also need a uniform way to hand the view its slide data.

Right now BaseSlideNewsView sets itself as the item-click listener of its adapter. In onItemClick2 it always calls ActivityUtils.startNewsDetailActivity with the item at the tapped position, and the host cannot step in. I am giving the view an optional SingleTouchListener, set through setSingleTouchListener. When one is set, onItemClick2 passes the position to openSlideDetail and returns without starting the activity. When none is set, the old behaviour stays exactly as it is, so existing hosts see no change. I hand over the position only, not the NewItem. The host can fetch the item itself if it needs to, and the listener stays small. I am not making the host subclass the view and override onItemClick2, because a listener is lighter for a screen that only wants the tap.

I am also adding bindData(SlideNewsEntity) as a thin wrapper over bindSlider. That matches the bindData naming other views use, such as PlayletDescView. A test should check both paths. With a listener set, tapping position n calls openSlideDetail(n) and starts no activity. Without a listener, the detail activity starts for that item. Callers that want the new path still need a look to wire up the listener.